When opening the error details for a clinic variant in AdmissionPanel2 fails, for example because the variant's ID is missing or not a Long, the user is quietly sent back to the previous screen. Nothing says anything went wrong. The user should see an error message before returning, so the failure isn't mistaken for a no-op.

Right now the method builds an ErrorInfo inside a try block. The arguments are the session, dataService, this.admissionId and the clinic variant's "ID" field, cast to Long. It then calls show() on it. Any exception is caught, which covers a failed cast, a null field value and errors inside ErrorInfo itself. The handler prints the stack trace and calls returnScreen.showBack(). The trace only reaches the console, so on screen the user just lands back where they started and learns nothing.

I'll keep the catch-all and the navigation back, and add a MessageBox.show call with MessageType.ERROR, DialogOptions.OK and e.toString(). It goes after printStackTrace and before showBack. I use e.toString() rather than getMessage() because getMessage() can be null, as it probably is for a NullPointerException from a missing ID. toString() at least gives the exception class name. I still need to check that MessageBox, MessageType and DialogOptions are imported in this file. The comment above the try should also say the error is now shown. A test should force a non-Long ID and confirm that the error box appears before the panel returns.